The screens written for this build each carry their own private copies of the same small helpers: remembering a state across recompositions, closing over a setter for a state, and building a text button's label. The supervision chat, the settings pages and the 我的 pages all do this, under different names (remember, state, raise, set) and with slightly different return types. The same idea is spelled differently in each place, and fixes have to be made several times. I want these screens to share one set of these pieces, with the same behaviour on every screen.

In the supervision chat screen, remember reads composer.rememberedValue() and creates an AppContext2.mutableState when it sees the sentinel. It is typed as Query. raise(flag) returns a gv0 that sets the flag to true, and label wraps a string in an e40 keyed by the text's hashCode. The command sheet's dismiss is an inline anonymous gv0 that sets sheetOpen to false. SettingsPages has its own remember and set helpers, and MeScreens has state(composer, initial) with the arguments in the other order. These are copies of the same idea drifting apart: the settings copy calls AppContext2.mutableStateOf instead of mutableState, and it returns Object.

I am moving them into one package-private class, ScreenParts, that the screens reach through a static import. It has remember(initial, composer), a one-argument setter(state) returning an rv0 for text fields, a two-argument setter(state, value) returning a gv0, text, and label. I pick setter(state, value) over keeping raise, because raise only ever writes true. The command sheet needs false, and the settings pages need false or null. One general setter also covers the inline dismiss lambda, so that lambda goes away. Both overloads take Query, so passing the remembered states still compiles, as long as StateFieldType is usable where a Query is expected. That is worth a quick check.

The chat screen changes are small: both "电脑输入" and "常用指令" now use setter(..., Boolean.TRUE), and the sheet's dismiss uses setter(sheetOpen, Boolean.FALSE). I delete the private remember, raise and label. SettingsPages swaps set for setter and drops its copies. MeScreens swaps state(composer, x) for remember(x, composer). The other screens probably need the same import and deletions. The settings version's move from mutableStateOf to mutableState deserves a look to confirm the two behave the same.

The cases to watch: setter with a null value has to clear the state rather than be skipped, since close in the crash page relies on that. remember must create state only when the sentinel is seen, so a state created once is kept. A test should check that the chat's buttons open the LAN panel and the command sheet, that dismissing the sheet closes it, and that a remembered value survives recomposition.